The table model no longer matches the rest of the client. The replicated state base class now lives in a new network event package, and the list table window needs the table's rules to be the doko list scorecard: games played per seat, players, rounds and mandatory solos. The table still builds and serializes a generic rule pile. Dealt cards also come out wrong: the card's value and colour reach the receiving side swapped. The table should carry the scorecard end to end, expose its round count, and deal cards with suit and rank intact.

Table extends the replicated event base, with eleven value slots and one child list, and reaches it through `super.getInt`, `callArray` and `callPair`. That base class now sits in `prip.common.net.event`, so the import has to follow it. Its `getType` reads a public static `mode` field by reflection and returns 0 if there is none. I am adding `public static int mode` to Table so the type code can be set per class. Left uninitialised it still reads as 0, so for now this probably only adds a hook.

The rules object is a `Pile`, built from three ints and filled by `addArrayRule`, `addIntRule` and `addSecondaryRule`. The list window and the rest of the doko client expect the scorecard instead, so the field, `createRules`, `getRules` and `readRules` switch to `Scorecard`. The three adders map to `addGame`, `addSingleGame` and `addBonusGame`. Scoring changes the same way: `computeScores` sends `rules.decodeMove(round)` through call 4, and `applyScores` passes that array to `restoreGame`. These names are unclear to me, so I still need to check that `decodeMove` really returns the per-seat score array and that `restoreGame` applies it. The comment on code 4 says the receiver ignores the sent array and recomputes it locally, so both sides must use the same method.

The wire format in `writeData` keeps its shape. It writes a count, three header ints, and then for each entry a type, a key, a parameter count, the parameters and a value. Only the source getters change: `getGameCount`, then players, rounds and mandatory solos, then per game `getGameType`, `getGameSeat`, `getGamePlaces` and `getGamePoints`. Because `readRules` passes the three header ints straight to the `Scorecard` constructor in the order read, that constructor has to take players, rounds and mandatory solos in that order. I'll check this, and the same holds for `createRules`, whose parameter names are still game, trump and points. On reading, type 0 takes the whole parameter array. Types 1 and 2 take only `aPar[0]`, which must exist, and any other type is read and skipped. That dispatch stays as it is.

The card bug is an ordering mismatch. `onCardDealt` sends `getValue()` first and `getColor()` second, and code 5 hands the pair in that order to `new Card`, whose constructor takes suit then rank. The receiver therefore builds a card with value and colour swapped. I could swap the arguments in `dealCard` instead, but the constructor order is the fixed contract, so the sender should send colour first. I'll also rename `dealCard`'s parameters from seat and slot to suit and rank so the mistake does not come back, and correct the comment.

The list window wants the number of rounds. On a list table the min-bet slot probably carries that count, so `getRoundCount` returns `getMinBet()` rather than adding a new slot. If that reading turns out wrong, it should get its own slot. Callers of `getRules()` elsewhere that expect a `Pile`, for example in the table frame, will need updating as well.

Tests should pin down four things. A dealt card that goes through code 5 must come back with the same colour and value. A scorecard with one entry of each of types 0, 1 and 2 must survive a round trip through `writeData` and `readRules`, including the header order. An unknown type must be skipped without throwing or shifting the index. Finally, `computeScores` and the local recomputation on code 4 must give the same array.